The multiplication challenge screen still calls opaque, meaningless names: `supportActionBar.e()` to hide the action bar and `b.i.b.b_2.D(...)` to start the ad SDK. It also imports ScoreTracker from a package the other activities are moving away from. It should use the real, readable AppCompat and Google Mobile Ads calls and the shared score package, like its sibling activities, so it stays readable and consistent.

In onCreate, ChallengeMultiplicationActivity hides the action bar through `e()` and starts ads through `b.i.b.b_2.D(this, ChallengeMultiplicationListener.INSTANCE)`. Both names are unclear. The rest of the file already uses the real ad types: `AdRequest.Builder`, `InterstitialAd.load` and `InterstitialAdLoadCallback`. The division and subtraction activities are switching to `getSupportActionBar().hide()`, `MobileAds.initialize(...)` and `app.score.ScoreTracker` at the same time. So the cleanest fix is to do the same here. I will call `supportActionBar.hide()`, call `MobileAds.initialize` with the same listener instance, import `MobileAds`, and point the ScoreTracker import at `app.score`. I won't add a local wrapper around the odd calls, because that would only hide the names again.

I keep the order the same. The action bar is hidden and the saved language is applied before setContentView, and initialization still runs before the interstitial load. `ChallengeMultiplicationListener` probably needs to implement the initialization-complete listener interface for `MobileAds.initialize` to accept it. That needs a look, along with ScoreTracker actually living in `app.score`. A quick check should confirm that the activity launches with no action bar and still requests its interstitial.